Downloading a test pack has two problems. If the same pack is requested again while a download is already running, a second full download starts. If the zip fails to extract, the pack is still recorded as downloaded, so it is never fetched again. A repeated request should only subscribe to progress, and only a successful extraction should count as installed.

Right now the worker thread always writes 0 into progressMap for packName, then registers the listener, then goes on to build the asset list and download. Nothing checks whether a download for that pack is already under way, so a second call duplicates all the work and resets progress. I want the listener registered first, so a caller who joins late still gets the remaining updates. After that, putIfAbsent on progressMap can act as the guard: if an entry already exists, the thread returns. This is probably only correct if the entry is removed once a download finishes, and I still need to confirm that. Otherwise later retries would be blocked.

In onDownloadStateChanged on SUCCESS, the result of FileUtils.unzip only clears successFlags[0], yet the asset name is still saved as true in prefs. I'll keep the unzip result in a local and write the pref only when it is true. Deleting the zip, copying resources and counting down the latch stay unconditional. Tests should check that concurrent requests download once and both listeners see updates, and that a failed unzip leaves the pref unset.